Utility code in this area has casts the compiler flags as unnecessary, plus unclear local and field names such as rawXupel, propi, stuff and char_0. These warnings and names make the code harder to read and maintain. I want them cleaned up with no change in behaviour.

In GenerationUtil, the default-value lookup casts attributeUse to XSDAttributeUse and then casts the resolved declaration to XSDAttributeDeclaration. The same method already calls getLexicalValue on attributeUse directly, so its declared type is probably XSDAttributeUse already. The outer cast likely matches the return type of getResolvedAttributeDeclaration. The SOAP-encoding array code casts the result of getQNamePrefixToNamespaceMap().get(nsPrefix) to String, which suggests the map is already typed with String values. I'll drop these casts instead of suppressing the warnings. Suppression would hide the noise but keep the misleading casts.

The null-prefix lookup in the array code stays exactly as it is, because the comment depends on querying with a null key. Other files get matching cleanup: redundant casts go, and cryptic names get clear ones, such as executionPropertyLowLevelHttpValue. Tests should show that attribute default values, soapenc arrayType namespace resolution and EMF serialization round-trips still give the same results.